The update-dialog tests start the app and wait for things in their own hand-written way. Each one calls the backend setup, clears the first-run flag, launches, takes the next activity and then spins the main looper in a bounded loop. It also resets the click debounce by hand. Other test classes repeat the same steps, with slightly different resets and wait limits. A "fresh process" therefore means something a little different in each class. I want every test that reaches the main screen to start it the same way and to wait for conditions the same way, so the tests stay consistent and short.

In this test class, the upgrade test builds its own start. It calls AppStart.backend(), sets AppPreference's first-run flag to false, calls AppStart.launch() and takes AppStart.next(3000) as the main FragmentActivity. It then loops up to 150 times with AppStart.run(20) until UpdateDialogFragment.TAG shows up, and before the click it zeroes DebounceOnClickListener.lastClickTimes[0]. The "already up to date" test has a second 150×20 loop that waits for a toast. ClassifyFragmentTest.started() already does backend, first-run and launch. It has its own await helper with a 250-iteration limit. LiveStreamingActivityTest has yet another await loop and its own tap. The same idea is copied across classes with small drift between the copies.

I'll make ClassifyFragmentTest.started() the one way to reach the main screen, and HomeStart.until(condition) the one way to wait. HomeStart already holds tap, so it is the natural home for the waiting helper as well. Here, the dialog wait becomes until(fragment-by-tag != null) followed by a single lookup. The toast wait becomes until(latest toast != null). started() also gets smaller. I'm taking the logout and debounce resets out of it, and I'm dropping the debounce reset from this test too. So the per-process reset of user and click state has to happen in a shared place, probably at backend setup. I still need to confirm exactly where it lands, because without it the upgrade click could be swallowed by the debounce. started() then returns a MainActivity, which is still a FragmentActivity, so the local type stays valid.

On edge cases: I'm ignoring until's return value in the upgrade test. If the dialog never appears, the lookup yields null and the assertion on descText fails loudly. The old loop behaved the same way when it ran out. The install-intent loop and the WebViewActivity start stay as they are. Other callers of ClassifyFragmentTest.await need to move to until. That includes the classify tab and scroll checks in that class. LoginActivityTest, AppStartTest and LiveStreamingActivityTest should also switch to started() and the shared tap and until.

The tests should keep pinning down what they assert now. The dialog's description reads "New live room". Upgrading leads to an install intent. The web page's JD_CheckUpdate call shows the "已是最新版本" toast and opens no update dialog.